RefreshListView, and similar view and preference code elsewhere, passes bare integers like 0, 8 and -1 for visibility and layout sizes. A comment has to explain what they mean. This is hard to read and easy to get wrong. The aim is for these calls to state their intent by name, with behaviour unchanged.

In RefreshListView, the empty-view setup and startRefreshing switch emptyRefreshView and swipeRefreshView between visible and gone using setVisibility(0) and setVisibility(8). A comment notes that 0 is View.VISIBLE and 8 is View.GONE. When no layout params are supplied, the empty view's existing params get width and height of -1. That means MATCH_PARENT, but nothing in the code says so. The fix is to use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values, so behaviour does not change, and the explanatory comment can go. I'm not adding local constants or helpers, because the framework constants already exist and say exactly what is meant.

The same pattern needs the same treatment in RefreshAndMoreListView, whose layout params comment also mentions -1. The getSharedPreferences calls that pass mode 0 should use MODE_PRIVATE, qualified as Context.MODE_PRIVATE inside a fragment, which needs the import. Other spots probably need a search too. Because the values are identical, a test would only confirm that refresh and empty states toggle as before and that the empty view still fills its parent.